The password is saved locally after every login and after every password change, even when "remember me" is unchecked. The saved password is also pre-filled into the login screen. Only users who tick "remember me" should have their password kept; everyone else should have to type it again next time.

In the login success handler, LoginActivity writes "LoginRemember" as "1" or "0" depending on the checkbox. It then writes "pwd" with pwds either way, so the flag has no effect on what gets stored. I'll store pwds only when LoginRemember.isChecked(), and an empty string otherwise. Writing the empty string, rather than skipping the write, also clears a password left over from an earlier remembered login. ModifyPwdActivity has the same problem: it stores nPwd with no check. There the checkbox isn't on screen, so it should read the saved "LoginRemember" preference, with "0" as the default. While I'm in the response callback, the branch that doesn't use the response never closes it, so I'll close it there.

PasswordTest currently expects the new password to be stored and pre-filled. It needs to assert that, without remember-me, "pwd" is empty and pwd_et starts blank. It should then type the new password and confirm that login still reaches HomeActivity.